Cloning a DQuantityImpl gives a copy that shares its property-change support, vetoable-change support and tree node with the original. Listeners on the copy then report the wrong source or fire on both objects. Each clone should be independent, with its own listener state and tree node, and should track its own data changes just as a freshly built instance does.

Right now clone() just calls super.clone(), which is a shallow field copy. The copy's propertyChangeListeners, vetoableChangeListeners and treeNode are the same objects the original holds. Those support objects were built with the original as their source, and the tree node's user object is the original. So the copy fires events naming the wrong source and shares listener lists with the original. To fix this I make fresh PropertyChangeSupport and VetoableChangeSupport instances bound to the copy, plus a new DefaultMutableTreeNode(copy, false).

Fresh supports start with no listeners, so the copy would lose the internal DataChangedListener. I therefore create a new DataChangedListener and register it through the same instanceof checks on VetoableChangeListener and PropertyChangeListener. That probably mirrors how construction wires it. I still need to check that the constructor really does it that way, and whether it registers other listeners. External listeners are deliberately not carried over. A test should confirm that an event fired on the copy names the copy as its source and does not reach listeners on the original, and that the copy's tree node holds the copy.